The error collector behind the terms and conditions screen depends on a UI helper in app.support2 and on coroutine base types whose names are unclear and do not match the Kotlin coroutine runtime that the related login collectors are moving to. We want this collector built on the standard Kotlin coroutine types, with each error message shown as a short toast on the fragment. The message should stay unchanged and each emission should still be handled separately. This keeps the screen consistent with the ID-number and foreigner-ID collectors and removes this file's need for the helper.

TermsTitleUpdater extends ie.i_2 and passes continuations typed as ge.a_2. In invokeSuspend it reads he.a_2.COROUTINE_SUSPENDED, checks the incoming result through ce.o_2.b, and returns Unit.a. Despite the class name, the only work it does is read errorMessage from the stored ErrorUiState and hand it to UiUtils.showErrorMessage with the fragment. These base types have unclear names and will not line up with the collectors in app.login that are moving to SuspendLambda and Continuation. Those collectors also stop calling UiUtils, so this class is probably the last place tying the terms screen to that helper.

I could keep UiUtils.showErrorMessage and change only the coroutine types. That would leave this collector behaving differently from its siblings, though, and it would keep the dependency I want gone. So I will use SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and show the error with a short Toast built from requireContext(). The create/invoke structure stays as it is: create makes a fresh instance per emission and stores the state on it, so earlier emissions are not overwritten. The unused coroutineState local also stays.

There are edge cases. requireContext() throws if the fragment is detached when an emission arrives. I still need to check how UiUtils behaved in that situation, and whether it did anything beyond a short toast, such as formatting or a longer duration. A non-ErrorUiState value fails the cast in invoke, and a failed result is rethrown by throwOnFailure before anything is shown. The ID-number, foreigner-ID and loader collectors need the matching change. The loader collector also needs its state update rewritten against MutableStateFlow.compareAndSet. A test should confirm three things: emitting an ErrorUiState shows a short toast with exactly its errorMessage; two emissions are handled independently; and invoke returns Unit.INSTANCE.